Our logging helper in `app.util2` still carries a leftover "2" suffix, and every screen that logs has to reference it that way. Among them are the melvozo item screen, the device control tab, the eco water/gas tab and the edit chooser. The suffix suggests there is an older or alternative logger to choose between, which confuses anyone reading or adding log calls. We want the helper to go by its plain name everywhere, with every caller updated. Log output, tags, messages and levels must stay exactly as they are today.

Today this fragment imports `app.util2.AppLog2` next to `HemsUtils` and logs through it in many places. The lifecycle hooks `onActivityCreated` and `onCreateView` call `debug`. So do `prepareClose`, `onChildClosed` and the small static helpers such as `logReceiveDetailResult`, `logBindIconSubscribe` and `logSubscribeLightDetails`. The click handlers use `verbose`, and `onShowByBack` and `handleError` use `printf` with format strings. Every call passes either `TAG` or a `simpleName` argument, followed by a message. Other fragments call the same class through `d`, `e` and `info`. That makes the class name the one thing all these call sites share.

Nothing here is broken at runtime. The problem is the name. A "2" on a utility class implies a predecessor or a parallel version, and new code has to guess which one to use. Dropping the suffix removes that question. It only works if every reference moves at once; a half-migrated tree would leave both names in circulation, which is the confusion we are trying to remove.

I could leave the class alone and add a thin `AppLog` wrapper that forwards to `AppLog2`, or keep the old name as a deprecated alias. Either way, two names would stay live, and the wrapper would have to repeat every overload: `debug`, `verbose`, `printf`, `d`, `e`, `info`, and probably more. I prefer a straight rename of the class reference. Each call site keeps its method name and arguments, and only the import and the receiver change. That keeps the edit mechanical and easy to review, and it leaves the logged text untouched. The `onShowbyBack` and `onCloseFromChild` message strings, which don't match their method names, also stay as they are. This change is not the place to tidy them.

The class stays in the `app.util2` package, so only the simple name moves. The `HemsUtils` and `MainThreadHandler` imports next to it stay the same. I still need to confirm a few things. The class itself has to be renamed in the same change, with its file. No other `AppLog` should already exist on the classpath, in a different package, that a file imports and would now clash with or shadow. I also need to check for static imports of `AppLog2` members, for string references to the class name in reflection, shrinker keep rules or logging configuration, and for test doubles or mocks that name it. Any of those would still compile, or fail quietly, if missed.

Beyond the files touched so far, more callers have to change. Every file that imports `app.util2.AppLog2` gets the same treatment. The class-level Javadoc and comments, including the Japanese ones in the edit chooser, need no changes since they don't mention the logger. The inline comments in this fragment describe reload, cancellation, click-guard and error-display behaviour and never name the logger, so they stay as written.

For verification, the main guarantee is that the project compiles with no remaining reference to `AppLog2` anywhere. A search over sources and configuration should come back empty. I wouldn't add a behavioural test for each fragment, because behaviour doesn't change. If there is a unit test for the logger itself, it should move with the class and keep asserting the same formatting for `printf` and `e` with format arguments. A quick spot check of logcat output from one screen, for example `onCreateView` with its tag, would show that levels and messages come out the same as before.